On the 时景 (scenes) tab of the time-schedule spot picker, opening the map after the city's scene list has loaded shows no scene cards, or the wrong ones. The map should show the city's scenes, the same ones the list shows, whatever page the list has reached.

In SceneryFragment, getUrl builds the dataSourceForTimeByType request from city and pageindex, with type=3 and size=10. The list and the map seem to share this URL. Once the list's first page arrives, pageindex has probably moved on to the next page, ready for paging. So when the user taps image_map_id and ifmap is set, the map asks for a page beyond the data. A city with only a couple of scenes gets back an empty page, and upload_map_pager stays empty.

The narrowest fix is to send page 1 whenever ifmap is true and keep pageindex for the list. Resetting pageindex to 1 when switching to the map would also work, but it would throw away the list's paging state and break "load more" when the user returns to the list. Whether the map should fetch more than the first 10 results is a separate question. The Log line still prints pageindex, which is misleading but harmless. The test opens 杭州's 时景 tab and waits for two list rows. It then taps the map button, finds upload_map_pager in the SceneryFragment's view, and waits until its adapter count is 2.